The speed and incline handling in the treadmill BLE manager is hard to read. Local variables are called `i`, `i2` and `intValue`, and the reader cannot tell whether a value is a raw device byte, a converted speed or an incline. This matters because several paths write the same stored fields and notify the same listeners: sending a speed, echoing a written speed frame, and parsing the speed, incline and units responses. Mixing up raw and converted units is an easy mistake. I want these locals renamed so their meaning is obvious, with no change at all in behaviour, log output or values sent to the device.

Today `controlChangeSpeed` turns the caller's speed into a raw device step. It divides the speed by either ten or ten times the mile factor, with HALF_UP rounding, and keeps the result in `i`. That `i` then goes into the hex command and the log. The write echo path reads byte 3 into `i` and converts it with `convertSpeed` into `intValue`. The COMMAND_26 response uses `intValue` for a converted speed. COMMAND_315 uses `i` for an incline, computed as the raw byte times 10. COMMAND_20 uses `i` for a converted speed. The units response uses `i` for speed from byte 4 and `i2` for incline from byte 5. So one name, `i`, stands for a raw step in one place, a converted speed in another and an incline in a third. That ambiguity is the whole problem.

I'm settling on three names: `rawSpeed` for a value in device steps, `speed` for a value already passed through `convertSpeed`, and `incline` for the times-ten inclination. In the write echo path, the raw byte and the converted value exist side by side, so `rawSpeed` and `speed` there make the distinction explicit. I could also pull the repeated block into a helper, the one that notifies listeners and stores the instantaneous speed. That would change control flow, though, because the COMMAND_26 and units paths notify only when the value differs, while COMMAND_20 and the write echo always notify. Folding those together risks a behaviour change in a task that must not have one. So I'm keeping this to pure renames.

Some things must stay exactly as they are. The log strings keep their text and still print the raw byte inline as `(bytes[3] & 0xff)`, `(bytes[4] & 0xff)` or `(bytes[5] & 0xff)`, so only the interpolated name changes. The conditional-notify comparisons against `getInstantaneousSpeed()` and `getInclination()` keep their comparison and their order relative to the setters. The bounds checks stay unchanged: `bytes.length >= 4` and `bytes.length > 5`. The BigDecimal expression in `controlChangeSpeed` is untouched apart from the variable it assigns to.

Scoping needs one check. In the units branch, `speed` and `incline` are declared in the same block, which used to hold `i` and `i2`. They don't collide with each other. I also need to confirm that no field or parameter named `speed` shadows anything in those branches. `controlChangeSpeed` already has a parameter named `speed`, which is why the computed value there becomes `rawSpeed` and not `speed`. Each `else if` branch has its own block, so reusing `speed` across branches is fine. Whether any enclosing method declares `speed` or `incline` earlier still needs a look before I compile.

Nothing outside this file should need to change, because every renamed identifier is a local. The listener interface, `convertSpeed`, and the sport data bean setters keep their names.

For tests, the behaviour should be pinned as it stands. In metric, `controlChangeSpeed(85)` still produces raw step 9. In imperial, 160 still produces 10, as the existing comment states. A COMMAND_26 frame carrying the already stored speed still fires no `onSpeedChanged`. A COMMAND_20 frame always fires it. A COMMAND_315 frame with raw 3 reports and stores incline 30. A units frame shorter than six bytes touches neither speed nor incline. These tests should pass identically before and after the rename.